The rail disruptions widget shows "no disruptions" when the RSS feed fails to load, which falsely tells riders that everything is running normally. A failed load should show the error text instead, while a feed that loads but is empty should still show no disruptions. The widget update must also not crash on an incident that has no lines, and it should finish its work within the service's handler.

In the RSS branch, a feed failure is caught and logged and `items` stays null. `convertRssItems(items)` then returns an empty array, so `incidents` is never null. The update code only takes its error path (filling every entry of `LineColors.lines` with the error text) when `incidents` is null, so a failure looks exactly like a quiet day. I'll leave `incidents` null when `items` is null and only convert a real result. That keeps the empty-feed case on the normal path. I'm not changing `convertRssItems` to return null, because other callers may probably rely on its current behaviour, and that still needs a look. The comment on the error branch also needs updating, since it's no longer only the API failure that lands there.

Two more things. The incident loop iterates `incident.lines` directly, and an RSS-derived incident may have no lines, so I'll skip those. Also, `onHandleWork` launches an AsyncTask and returns right away, which lets the job finish before the widgets are updated. Calling `doInBackground` and then `onPostExecute` on the same thread keeps the work inside the job. Tests should pin down four cases: feed failure shows the error text, an empty feed shows no disruptions, an incident with null lines doesn't throw, and the widget update has happened by the time `onHandleWork` returns.